The divider decoration for the nested list in the multi-product adapter passes its orientation as a bare literal `1`. A reader has to know what that number means. Make the orientation readable at the call site without changing how the divider looks.

When the holder is set up, the adapter gives the inner recycler a `LinearLayoutManager`. It then builds one `DividerItemDecoration` from the context, an orientation argument of `1`, a 17dp height converted with `DensityUtils.dip2px`, and the `R.color.background` color. It adds this decoration once. The `1` is a magic number, and the only clue to its meaning is the layout manager set just above. I'm replacing it with `LinearLayoutManager.VERTICAL`, which is 1. The behaviour stays identical, and the value now matches the layout manager the list actually uses.

I'm not adding a constant of my own, because the framework constant already carries the meaning. This `DividerItemDecoration` takes a height and a color, so it is probably a project class and not the support library one. I should check that its constructor reads the orientation against the same values. Nothing else needs to change, and this doesn't call for a test.